The room user operation popup still opens through the old `popup.Popups` builder. Other dialogs are moving to XPopup, so this one should open the same way, keeping its 200 ms animation. That lets the dialog package build against one popup library.

Right now RoomUserOperPopup shows itself through `Popups.PopupBuilder(hostActivity)`. It sets `animationDuration(200)`, calls `build(this@RoomUserOperPopup)`, then `show()`. The class already extends BaseBottomPopupView. The sibling dialogs (GiftItemPopup, GiveUpPayADPopup, FanTeamMyPopup and others) are all being moved to `XPopup.Builder`. Once `popup.Popups` goes away, this file would probably no longer compile. The fix is to swap in `XPopup.Builder(hostActivity)`, keep `animationDuration(200)`, and replace `build(...)` with `asCustom(...)`. The imports need the same swap.

I'm not adding a wrapper or shim over both builders, because the other dialogs call XPopup directly. The dismiss logic through the weak reference stays unchanged. Nothing else in this file touches the old library, but the remaining callers across the project still need a look. A quick manual check should confirm the popup still opens as a bottom sheet with the 200 ms animation and closes normally.